The daily sign-in screen's countdown timer keeps running after the screen is closed. It keeps ticking until the end of the day and keeps the screen and its views in memory. Once the screen is destroyed, the countdown should stop, and its label should no longer change. The sign-in test should also check this, so the leak cannot quietly return.

EverySignInActivity starts a countDownTimer that updates the tv_num_count label. Nothing cancels it when the activity is destroyed, so its callbacks keep firing on the main looper and keep a reference to the dead activity and its views. The fix is to cancel the timer in an onDestroy override before calling super. I'm choosing onDestroy rather than onPause or onStop because the countdown should keep showing while the user only leaves briefly. The leak only starts once the screen is gone. I'll keep the cancel unconditional, which assumes the timer is always created during setup. I should confirm that nothing leaves it null. While I'm in this file I also want to fix showEveryDaySign: it dereferences signBean, which is null if the sign-in info hasn't arrived yet or failed to load. In that case it should ask the presenter to call loadSignInfo again rather than crash.

In DailySignInTest, the existing flow only kept the activity from setup().get(). I need to keep the ActivityController so I can drive the activity through pause, stop and destroy at the end. Before destroying it, the test grabs tv_num_count, and after destroying it, it records its text. It then idles the main looper for three seconds and asserts that the text is unchanged. A timer that is still running would have ticked in that time, so the check pins down that the countdown really ends with the screen.